The settings tests cover unbinding WeChat and logging out (A26), but nothing checks the notification settings screen (A27). Turning the sound notification off should stick, both in memory for the session and in saved preferences, so a regression would go unnoticed today.

SettingsActivityTest currently exercises only the WeChat unbind and the logout confirmation, which ends in waiting for the "logout" broadcast. NotificationSettingActivity has no test at all. I want a test that builds that screen through Robolectric, finds the sound checkbox cb_notifi_sound and flips it. I set it to true and then back to false, so a listener that only fires on a real change is sure to run whatever the starting state is. After that I assert two things. GlobalVar.notification_sound must be false, and the "configs" SharedPreferences must hold false under "notification_sound", read with a default of true so that a missing key fails the test. Checking both pins down that the toggle is kept in memory and persisted.

The other toggles on that screen probably work the same way. One clear case is enough to guard the pattern. I also widen the class comment so it lists A27 next to A26. The test probably needs imports for Robolectric and Context, which I still need to confirm in the file header.